The feed screens call the shared UI helpers inconsistently. The follow list uses a differently named throttled-click helper from a separate package, while other adapters use another name. Profile images are loaded through a static-style call that passes the view as an argument. The follow list should move to the single shared throttle-click helper and the receiver-style image loading. Everything else should behave the same.

Right now FollowAdapter imports `setThrottleClickListener` from the customview package and calls `BindingAdapters.loadProfileImage(view, followUser.image)`. The other feed adapters, apart from EpViewPagerAdapter, and CheckUnfollowBottomSheetDialog import `setOnThrottleClickListener` from customview instead. I'm consolidating the throttle helper under one name in the global package. I'm also turning the BindingAdapters image loaders into extension functions on the view. Once that happens, the old name and the old static call shape in this file stop compiling. So I switch it to `itemView.setOnThrottleClickListener` and `binding.followListContentProfileImageview.loadProfileImage(followUser.image)`, importing the member from BindingAdapters. I'm not keeping a deprecated alias, because that would preserve two names for one thing, which is what I'm removing.

The behaviour has to stay identical. The click is still wired only when `adapterPosition != RecyclerView.NO_POSITION`, and it still calls `listener?.onProfileClick(followUser)`. The same image value reaches the loader, including a null or empty one. The plain `BindingAdapters` import may now be unused in this file, so that needs a look. I should also check that any XML data-binding use of these adapters still resolves once they take a receiver, which it probably does because the receiver becomes the first parameter. A test should confirm that rapid repeated taps on a row still fire `onProfileClick` only once per throttle window, and that the profile image view receives the same URL as before.